The category screen can crash or misbehave when a category's organisation query finishes late. This happens if the user has left the screen, the activity has been destroyed, or the user has pressed back out of the category. A stale answer should never replace the tree or commit into a dead activity.

Right now, when the query's answer arrives, the result handler builds a fragment transaction that replaces R.id.list with fOrgsList and calls commit(). If the activity has already saved its state, commit() throws. Nothing stops a running query when the activity is destroyed. In State.CATEGORY, onBackPressed only calls setCurrentRoot(parent). The old query can then still deliver its list and overwrite the category tree the user just went back to.

I'll switch to commitAllowingStateLoss(), since losing this list on restore is harmless. I'll also add onDestroy, which calls query.cancel(false) when query is non-null. In the CATEGORY branch of onBackPressed, I'll cancel the query before moving up. I'm assuming query is non-null there because reaching CATEGORY probably means a query was started, but that needs a look. Using cancel(false) is probably enough if the handler only runs on success; that also needs checking. A test should show that pressing back mid-query leaves the category tree in place, and that finishing the activity mid-query does not crash.